The system monitor screen's list items (the five section layouts for battery, equipment, memory, network and processor, plus the detail row and the equipment row) still get their data bindings from the app's main binder mapper. Ownership of these layouts is moving to another binder mapper that now registers them under the same internal ids. Two mappers should not both claim them. The main mapper should stop creating bindings for the system monitor item layouts. All the other item layouts must keep resolving exactly as they do today.

Today this mapper's `getDataBinder` switch has seven cases for the system monitor items. Cases 239 to 243 cover item_section_system_monitor_battery, _equipment, _memory, _network and _processor. Cases 247 and 248 cover item_system_monitor_detail and item_system_monitor_equipment. Each case compares the view's tag with the expected "layout/..._0" string. On a match it constructs the matching `...BindingImpl`. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The file also imports the seven Impl classes for these cases.

The need comes from the other mapper. It now puts these same layouts into its INTERNAL_LAYOUT_ID_LOOKUP with the same numbers: 239 to 243, 247 and 248. Its own switch builds the same Impl classes by fully qualified name. It does the same for fragment_system_monitor and for the barcode generator, flash light and mirror layouts. If this mapper keeps its cases, two mappers claim the same layouts. Which one wins then probably depends on the order in which the mappers are consulted. I want a single owner, so I am deleting the seven cases here, along with the seven imports they leave unused.

One alternative is to leave these cases in place and not register the layouts in the other mapper. That goes against the direction of the move, so I am not taking it. Another is to close the gaps by renumbering the cases that remain. I am keeping the ids as they are, because the remaining cases, such as 244 for item_share_file and 249 for item_test_group, must still line up with whatever id table feeds this switch. The other mapper also relies on 239 to 243, 247 and 248 keeping their current meaning. Leaving holes in the numbering is harmless.

There is one trap. item_system_monitor_equipment (248) and item_section_system_monitor_equipment (240) are separate layouts. Their tags differ only by "section_", and each maps to its own Impl. When I drop both cases, I have to be sure the other mapper keeps them distinct and does not treat the two tags as interchangeable. I also have to check the case boundaries: the case before 239 (item_result), the case after 243 (244), and the brace that closes the case before 247 all need to stay intact.

This mapper's id table, and any tag-to-layout map that lists these layouts, still needs a look. If an entry survives that maps one of these layout resources to 239 to 243, 247 or 248, a lookup would fall through this switch with no matching case. It should not end there. Its tag-to-layout map already drops the barcode generator, flash light, mirror and fragment_system_monitor tags, and the item entries for the system monitor probably belong with them. I also need to confirm that nothing in this module refers to the removed imports.

A test should inflate each of the seven system monitor item layouts through the binding entry point. It should check that each one comes back as the right Impl type, with 240 and 248 giving different classes. A view with a wrong tag for one of these ids should still produce the "The tag for ... is invalid. Received: ..." exception, now from the owning mapper. Finally, the test should inflate neighbouring layouts such as item_share_file, item_spinner and item_test_group to confirm they are unchanged.